The static field on FrameAssets that carries the picked photo into FramesActivity has an unclear name, bitmapV. Readers have to trace every category screen to learn what it holds. Give it a name that says it is the first picked photo, consistently across all callers and tests.

Every category screen uses the same FrameAssets.bitmapV field: the wedding, Christmas, nature, wall, creative and 3D screens, plus at least one more. Each one recycles and nulls the old bitmap, decodes the newly picked image into the field, and starts FramesActivity with frame_type and click extras. FramesActivity then reads the field into photoView. The name bitmapV says nothing about its role, and "V" is unclear. I'm renaming it to photo1Bitmap, which reads as the first user photo and probably leaves room for more photo slots later.

This is a pure rename. The recycle-then-null order, finish() on a failed recycle, the null-Uri guard and the intent extras all stay exactly as they are. The declaration in FrameAssets has to change, along with every reference, including FrameThemeScreensTest's width assertion. A compile is the real check that no reference was missed, and the existing test should still pass unchanged.